ResponseInfo exposes getters for authTokenId, sessionId, success, touchId and trustedDeviceId, but offers no way to set them. Code that builds or adjusts a response object, such as tests, mocks or local state updates, cannot populate these fields. They should be writable like the rest of the model.

Right now ResponseInfo is effectively read-only for authTokenId, sessionId, success, touchId and trustedDeviceId. Each has a public getter and nothing else, so the only way they get values is through whatever fills the object during deserialization. Anything that needs to construct a ResponseInfo by hand, such as a test fixture or a stub response, or change one after it arrives, has no clean way to do it. The same gap shows up across several sibling models, including MembershipDetails, PhoneNumber, CheckoutFees and DistanceDetails, so I am closing it uniformly rather than only where a caller complains today.

I am adding plain setters that take the declared wrapper types (String, Boolean) and assign the field directly. No validation and no null coercion, because the getters return the raw fields and nulls must round-trip unchanged. Getters keep their current names and behaviour. The fields between getErrorCode and getSessionId, and getUserState, still need a look to confirm they are already covered. A simple test should set each field, read it back through its getter, and include a null for success.